The test that walks through tapping Done, entering an unknown gift code, and then dismissing the "Sorry, NOPE is not a valid gift code." dialog closes that dialog in a way a real finger never could. It can pass even if the OK button is covered, sized to nothing, or drawn somewhere else on the sheet. We want this step to act like a user's touch: the touch should land where the button actually appears on screen. The test should also check that the dialog is really gone afterwards, so that a broken sorry sheet cannot slip through unnoticed.

At the moment the sorry dialog in doneAsksForACodeRetriesAnUnknownOneAndOpensMainWithAKnownOne is closed with tap(sorry, R.id.buttonOK). From the way the other tests use it, that helper probably finds the view and fires its click directly, then settles AppHost. If so, it skips hit testing. An overlapping view, zero size or wrong placement would go unnoticed, because the listener is called no matter what is drawn. The test also never checks that the dialog is dismissed. It only checks that MainActivity starts later.

I will add a private static press(Dialog, int) helper. It looks up the button, reads getLocationInWindow, and works out the centre from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP, both built with MotionEvent.obtain at the same uptime, to the dialog window's decor view. After that it calls AppHost.settle(). Dispatching at the decor view means the view tree routes the event, so only the view that is drawn at that point takes it. I am keeping tap for the other call sites rather than changing it. Many tests probably rely on it, and a layout-aware tap would need real measurements everywhere.

Real positions depend on layout. Under Robolectric's legacy graphics, sizes may come out as zero and every view may sit at the origin. So this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the new import for GraphicsMode. Reusing the same time for the down and the up keeps the gesture from counting as a long press. Right after the press I assert assertFalse(sorry.isShowing()). That pins down that touching the visible OK button actually dismisses the sheet. The test then goes on to the known-code path, which opens MainActivity.